Logging and service-activity calls use inconsistent, unclear names across the measurement classes. Examples are `zzay()` for the logger, severity fields named `errors` or `warnings`, and several different names for "the service was just used". The names should be uniform and readable so the code is easier to follow and maintain.

In `ConditionalPropertyTask.run`, the discard path logs through `owner.appContext.zzay().errors`. The success path ends with `owner.onServiceUsed()`. Sibling classes do the same jobs under other names. The logger is reached through `zzay()`, and sometimes already through `getLogger()`. The severity fields are variously `errors`, `error`, `errorLog` and `warnings`. The post-use hook appears as `onServiceUsed`, `flushPending` and `recordServiceActivity`, and `FetchConditionalPropertiesTask` already calls `recordServiceActivity`. I'm standardising on `getLogger()` with the `error`, `warning` and `debug` fields, and on `recordServiceActivity()`. I pick these because some call sites already use them, so fewer places churn.

This is a pure rename. Behaviour must not move. A null service still logs the same message and returns without queuing. A dispatch still sends null when `clearExisting` is set, and the activity hook still runs only after a dispatch. The logger class, the owner class and every other caller of the old names have to be renamed in the same change. I still need to check whether the old methods did identical work before I merge them. A compile, plus a test asserting the discard message and the skipped activity call, should pin this down.